The flow image test for the home tab's "动态美图" entry stops as soon as the editor is opened. It only checks that the editor gets the right options and a result-screen intent. The editor itself never runs on the JVM host because it depends on the native flowimagesdk renderer. As a result, nothing covers the actual user path: opening the guide, drawing a motion arrow on the picture, and tapping "保存分享" to produce a video and land on the result screen with that file. I want the test to exercise that full path end to end.

Today the test picks a picture through BiMainActivity. It checks that the started editor intent carries the expected options and a NEXT_INTENT aimed at FlowImageResultActivity, whose ext_video_path equals the options' output video path. Its class comment says outright that the editor is not exercised, because the native renderer is not available on the host. So the code that turns a drawn arrow into a saved video is untested, even though it is the point of the feature.

To go further I have to actually build FlowImageActivity from the editor intent the test already captured. That only works if the editor's rendering and video composition can run under Robolectric. Other files change alongside this test to make that possible, and I still need to check that the editor uses them when it runs on the host. I am choosing to build from the captured intent rather than hand-build a fresh one, so the test keeps proving that what BiMainActivity sends is enough for the editor to work.

The steps follow what a user does. First I click btn_guide and expect FIGuideActivity to start. Then I draw on image_view by dispatching a down, move and up sequence, going from a quarter of the view's size to half of it. That gesture only means something if the view has been laid out with a nonzero size after setup and an idle main looper. After the stroke, btn_undo should be enabled; that is my proof that an arrow was registered. I also assert that btn_next_step reads "保存分享", so the test fails clearly if the button's mode or label changes.

There are two things to be careful about. First, the started-activity list belongs to the application, not to the activity, so the editor's own start from earlier in the test is still queued. I drain it before clicking, otherwise the result check could pass on a stale intent. Second, composing the video is probably asynchronous. I poll up to 250 times: each round idles the main looper, checks for a started activity, and sleeps 20 ms if none has appeared. That gives a bounded wait instead of an open-ended one.

The test should pin down four things. A result intent is started at all. The file at the options' output video path exists and is not empty. Building FlowImageResultActivity from that intent shows the same absolute path in video_path_tv. And that result activity is not finishing right away, which would suggest it rejected the file. At the end I finish the editor and delete both the video and the picture, so later tests start from a clean slate. I also update the class comment to describe the composed-video path instead of the old limitation.